Token parsing in JwtUtil only strips the prefix when it matches the exact case, so a header such as "BEARER <token>" fails. Also, `get` turns every claim into a string: a missing claim comes back as the text "null", and asking for a typed claim such as a Date expiration does not give a Date. Both should just work.

Both parse methods call token.replace(tokenPrefix, ""). That is case-sensitive, so a prefix in a different case stays attached and parseClaimsJws rejects the token. It also removes the prefix text wherever it appears, not just at the front. I'll use commons-lang3 StringUtils.removeStartIgnoreCase in both places, which removes the prefix only at the start and ignores case. I still need to check how tokenPrefix handles the separating space, because the test builds the header as TOKEN_PREFIX_UPPERCASE + " " + token. The test should assert that parseAuthentication on that header returns subject "alice".

In `get`, the untyped branch wraps the value in String.valueOf, so an absent claim turns into "null". I'll return null when claims.get(key) is null. The typed branch also calls String.valueOf on claims.get(key, tClass), then casts the result to T. A caller asking for Date.class gets a String back and probably fails later with a ClassCastException. I'll return claims.get(key, tClass) as is. Callers that passed a class and relied on getting a string need a look. A test should fetch Claims.EXPIRATION as Date.class and check it is in the future.